The shared base class for our Struts actions is harder to read than it needs to be. The request content type sits in a protected field named like a constant, CONTENT_TYPE, although it is reassigned on every call. Result names are typed as bare strings instead of the framework's named results. A helper called getRequestParameters actually collects request attributes. The permission and cookie helpers carry redundant temporaries. I want these tidied so the names say what the code does, while every action keeps returning exactly the same results and permission answers.

Right now execute() starts with actionResult set to the literal "success". It stores request.getContentType() into the protected field CONTENT_TYPE. It returns the literal "access_rejected" when isAccess() fails, and it sets "error" when executeAction() throws. The helper documented as collecting request attributes sorted by name is called getRequestParameters. It walks getAttributeNames(), so its name misleads anyone who reads a call to it. The two isLimited overloads and getCookie build a local variable only to return it. The String overload goes through an if/else that just mirrors user.isAccess(limitCode).

None of this is a bug. It is naming and noise. The upper-case field reads as a static constant, but it is per-request state written inside execute(). I'll rename it to contentType. Because it is protected, every subclass that reads it has to change too. BasicAddAction tests it for "multipart/form-data" before uploading, and other subclasses probably need a look as well. For the result strings I'll use SUCCESS and ERROR, which ActionSupport already provides. I'll use an ACCESS_REJECTED constant for the rejected case. It must resolve to exactly "access_rejected", or the result mapping breaks. Whether that constant already exists on the AlsaRoAction interface still needs checking. Sibling actions such as BasicModifyAction should switch to INPUT and SUCCESS in the same way.

I'm renaming getRequestParameters to getRequestAttributes instead of only fixing its comment, because callers see the name, not the comment. It is package-private, so any callers should be in the same package, and I'll search for them. I'm not adding a deprecated alias. A stale name is what I want to get rid of.

The permission helpers need care at their edges. In the Collection overload the early return true stays as it is. The final return becomes a plain false, so an empty collection, or one where no code is granted, still gives false. The String overload becomes return user.isAccess(limitCode), which gives the same boolean and still throws if user is null, just as before. getCookie keeps its containsKey guard and still returns null for a missing name. The interceptors have similar dead calls and unused locals: a discarded getResponse(), a discarded getRequestURI(), and a result variable that is assigned and then returned at once. I can drop those without changing behaviour. The getSession() call has to stay, because it creates the session.

Tests should pin down that nothing observable moves. execute() should return "success" on the normal path, "error" when executeAction throws in the unguarded branch, and "access_rejected" when access is denied. A multipart request should still reach the upload path through contentType, and a null content type should skip it. isLimited should return false for an empty collection, true when any code is granted, and whatever user.isAccess returns for a single code. getCookie should return null for an unknown name.